The fields on PathObject have misleading names. Colors are stored as xStep and yStep, the stroke flag as anchored, and the geometry as shading. That makes code such as the alpha handling in TilingPainter hard to read and easy to get wrong. The fields should be renamed to say what they actually hold, with no change in behavior.

In TilingPainter, two loops walk the page nodes. For a PathObject, the first scales xStep and yStep by alpha. The second sets xStep when fillType is not NO_FILL and sets yStep when anchored is true. Reading ContentStreamProcessor2 and TreeRenderer, xStep holds the fill color, yStep the stroke color, anchored means the path is stroked, and shading is the path itself. The names look like they were borrowed from tiling-pattern fields, which invites mistakes. I'm renaming them across PathObject and every place that uses it: xStep to fillColor, yStep to strokeColor, anchored to stroke, anchorOffset to strokeStyle, shading to path, and the pattern and shading slots to their fill and stroke names. Here that means only the two switch branches change.

This is a rename only, so the checks and assignments stay exactly as they are, including the NO_FILL test and the per-node alpha logic. Any other users of the old field names still need a look so the build stays clean. An existing rendering test showing that scaled and overridden alpha on fills and strokes is unchanged should be enough.